When the login screen is left and then shown again, for example after the app goes to the background and comes back, it no longer reacts to the startup response it requests on start. The screen can get stuck. After the screen returns, it should handle that response again, as it does the first time.

Right now the fragment registers itself with the EventBus only inside noAutologin(), while onStart() calls RestClient.statupRequest() every time the fragment starts. Another part of the fragment, probably onStop or a similar teardown, unregisters it; I still need to confirm where. So on a later onStart the request is sent again, but nothing on this fragment is subscribed to get the reply. I can't simply register in onStart every time. The fragment should only listen once noAutologin() has decided there is no autologin, and the first onStart can run before that happens.

So I'll keep a private flag that noAutologin() sets. onStart() then re-registers only when that flag is set and the fragment is not already registered. The isRegistered check matters because EventBus rejects a second registration of the same subscriber, and noAutologin() may already have registered the fragment. A test should start, stop and start the fragment again after noAutologin(), and check that the startup event is handled and that registering does not throw. A second test should check that the fragment is never registered when autologin goes ahead.